The throttled read path and the suspend lambdas around it are typed against `PurchaseChecker`, with calls like `check()`, `isExhausted`, `ensureAvailable` and `getFailure()`, instead of Ktor's `ByteReadChannel`. The wrapper should implement `ByteReadChannel` and be usable wherever Ktor expects a byte channel. Those names describe the byte-reading contract poorly.

In `MultiActionSuspendLambda`, the case 9 factory casts its second argument to `PurchaseChecker`. The resumed branch returns true when `first` is non-null, and otherwise returns the result of calling `check()` on `second`. The comment states that a non-null receiver short-circuits the call. `ThrottledSource` is moving to implement `ByteReadChannel`, and `SuspendStateMachine.bufferState` takes that type too. This lambda has to cast to `ByteReadChannel` and call `isClosedForRead`, or the casts no longer line up with what callers pass in. It also needs the `io.ktor.utils.io.ByteReadChannel` import. I am keeping the short-circuit order and its comment as they are, because the semantics must not change.

I am not adding an adapter that wraps the old interface. The point is to drop the ad-hoc contract, not to carry two of them. Other case branches and the remaining users of `PurchaseChecker` probably still need a look. A test should pin down two things: a non-null receiver yields true without touching the channel, and a null receiver returns the channel's `isClosedForRead` value.